The news list shows wrong content when rows are scrolled and reused. A row whose item has no image can keep a picture from an earlier item. The news-type badge can stay on rows that should not have it. Titles of news the user has already opened in this session do not always turn to the read colour. The empty check should also give a correct answer when the list has no sections at all. Each row should reflect only its own item, so that users do not see misleading images, badges or read state.

In the row-binding code, the title colour depends only on `item.readFlag`. Anything not flagged as read by the server gets `itemTitleNormalColor`, even if the user has just opened it. The badge `iv_newstype` is hidden when `newsTypeNum == 0` and shown when it is 2. Any other value changes nothing, so a recycled view keeps whatever visibility it had last. The image views work the same way. `ImageLoader.loadImage` runs only when `imgsrc1`/`imgsrc2`/`imgsrc3` is non-empty, and otherwise the old bitmap stays on screen. All of these are view-recycling leaks: every branch has to set the state, not just some of them.

For the badge, I make the check `newsTypeNum != 2`, so every non-2 value hides it. The existing `else if (newsTypeNum == 2)` then becomes the only path that shows it. For images, I add an else branch that calls `setImageDrawable(null)`, in both the single-image layout and the three-image layout. I prefer this to setting a placeholder drawable, because it needs no new resource and matches an empty source. For the title, I add a middle branch that checks `readNewsIds.contains(item.newsId)` before falling back to the normal colour. That way a locally read item looks read even when the server flag is still "false". I don't change the server flag path. I still need to confirm that `readNewsIds` is initialised before any binding and filled when an item is opened. If `newsId` can be null, `contains` on most sets is fine, but the collection type is worth checking.

`isEmpty` looks only at section 0. The comment says that with no group list this gives zero rows. Still, relying on `getCountForSection(0)` when no section exists is fragile, so I check `getSectionCount() == 0` first and short-circuit. That keeps the existing behaviour for the first section and avoids asking for a section that isn't there.

The two bind blocks are near duplicates, so I apply each fix to both. A test should bind an item with an image and then rebind the same holder with an item that has empty image sources: the image views must end up empty. It should do the same for the badge, going from type 2 to a type other than 0 and 2. It should check that an item whose id is in the read set gets the selected colour while its `readFlag` is "false". Finally, it should check that `isEmpty` returns true with zero sections.